The fragment-switching code in TopicFragment and its sibling tab fragments wraps each child transaction in an opaque helper type. It calls single-letter methods whose meaning is unclear. Switching should read as the plain add / hide / show / commit sequence of the standard androidx fragment transaction API, so it is clear and maintainable.

Right now showFragment builds `new androidx.fragment.app.t_2(childManager.beginTransaction())` and stores it in viewModel. It then calls c, q, z and k on it. From context these seem to be add-with-tag, hide, show and a commit that tolerates state loss. The names are unclear, and I can't read the flow without knowing what the wrapper does. The shared field viewModel in BaseFragment is typed as t_2, so I'll retype it there as FragmentTransaction. Then viewModel can hold the result of childManager.beginTransaction() directly, with no wrapper. I'll use add, hide, show and commitAllowingStateLoss, which keeps the probable lenient-commit behaviour.

The same pattern sits in MainChartFragment, ChartTabFragment, both MainTabFragment variants and ProductOrderFragment, where s probably maps to remove. All of them have to change together, and the separate transaction field needs the same retyping. The existing guard stays as it is: findFragmentByTag returning null, isAdded, and the swallowed IllegalStateException. A test should check that switching tabs adds the target once, hides the previous fragment and shows the new one.